The health record list screen calls the list and delete endpoints using hard-coded path strings, and so do several other device screens. Endpoint paths should come from the shared API constants in datalib, as they do elsewhere. Then a path change happens in one place and cannot drift between screens.

HealthRecordListVm currently passes raw strings to HttpRequestManager.postRequest. One is "base-device-api/newdevice/selectHealthReport" for the paged list, which sends pageNumber and pageSize. The other is "base-device-api/newdevice/removeHealthReport" for deleting a record, which sends productId and id. RenameVm, DeviceHomeVm and SettingVm embed their paths in the same literal way. I'll switch each call to the matching constant on the datalib Api object. Here that is Api.GET_HISTORY_HEALTH_RECORD and Api.DELETE_HELTH_REPORT, and I import iot.moershu.com.datalib.api.Api. I am keeping the existing constant names as they are, including the misspelling in DELETE_HELTH_REPORT, rather than renaming shared symbols in this change.

The main risk is that a constant resolves to a slightly different path than the literal it replaces. Before swapping, I need to check that each constant's value is exactly the string used today, including whether it has a leading slash or prefix. The request parameters and callbacks stay as they are. A test or a manual check should confirm the list request and the delete request still reach the same URLs as before.